The home screen's image carousel keeps running after the screen is closed: its five-second timer never stops, so every visit leaves another thread behind. It also steps one page past the last image before wrapping, and pages that scroll away stay attached to the pager. The carousel should stop when the screen is destroyed, wrap right after the last image, and drop old pages.

Today autoPlay creates a local Thread running an endless while (true) loop: it sleeps 5000 ms, advances poi and posts a message to the handler. An InterruptedException is only printed and the loop goes on, and nothing holds the thread, so nothing can stop it. I'll make it a field, interrupt it in onDestroy before the existing log work, and have the catch return so the interrupt ends the loop. A shutdown flag would still wait out the sleep; interrupting wakes the thread at once. The null check covers onDestroy running before autoPlay has started. The bound also needs fixing: with poi < picList.size() the increment can reach picList.size(), one past the last page, before the else branch runs. Comparing with picList.size() - 1 means the else branch handles the wrap.

The adapter's destroyItem is empty, so pages moving out of range stay in the container. It should call container.removeView on the object. That matches instantiateItem if it returns the added view, which I still need to check. A test should build the activity, destroy it through pause, stop and destroy, and then wait until no thread declared inside IndexActivity is left alive.